ResourceUtils has lookup helpers with a "2" suffix, getString2 and getDimensionPixelSize2, and callers use those instead of the plain getString and getDimensionPixelSize. The suffix tells readers nothing and clutters every call site. Callers across the app, including OfflineBean, should use the plain names, and the strings they return should not change.

OfflineBean builds its labels with getString2, using R.string.user_company_bank_name, user_company_name and user_company_bank_account. Each passes bankName, accountName or bankNumber, with an empty string when the value is null. The helper's behaviour is not the problem, only its name. The same name appears in data beans, managers, popups and activities, including the $default forms that Java callers use. A partial rename would leave two names for one helper, so I am updating every caller in one pass. I am not adding a wrapper that keeps the old name alive.

In OfflineBean only the function name changes. The format resource, the argument and the `?: ""` fallback stay the same, so a null field still formats as an empty string. I still need to check that ResourceUtils really exposes getString with the same vararg/default signature, so Kotlin resolves these calls to it and not to an Android overload. A test should check that getBankNameStr, getName and getBankAccount return the same text as before, and that a null field gives an empty value.